When I pick a printer from the search dialog opened on the settings screen, the settings screen never shows whether that printer is available. The result the dialog finds should appear in the settings view, so staff can see a printer is usable without leaving the screen.

SettingsFragment keeps a static settingsViewModel so that updatePrinterView can reach it. Each onCreateView currently fills it with new ViewModelProvider(this), which is scoped to the fragment. SearchPrinterFragment posts printer availability on a SettingsViewModel too, but probably obtains it through the activity, which is a different instance. The settings view observes its own fragment-scoped model, so the availability update never reaches it. The fix is to obtain the model with new ViewModelProvider(requireActivity()) in onCreateView, so both fragments share the activity's instance, and to update the field comment to say so.

I keep the static field and the assignment before onViewCreated and onResume observe it, because other code depends on both. requireActivity is fine here because the fragment is attached when onCreateView runs. I still need to confirm that every poster of printer availability really uses the activity scope. A test should open the settings screen, choose a printer in the search dialog, and check that the availability appears in the settings view. It should also recreate the fragment within the same activity and check that it gets the same view model instance back.